If the dealer closes the cross-region survey before the "no cross-selling" answer has been saved, the late server reply still runs with the fragment detached. The answer should still be recorded, and the app should stay on the home screen without crashing.

Today the onSuccess callback for the no-cross-goods submission dismisses the progress dialog. It then branches on flag: 200 shows a success tip, 400 or 100 opens login, and anything else toasts the raw jsonString. Finally it calls dismiss(). All of these need getActivity(). If the user taps the close button while the request is slow, the fragment has already been dismissed and detached by the time the reply arrives. getActivity() then returns null, and the toasts, the login launch and the second dismiss() run against nothing. I keep dialog.dismiss() first, because the progress dialog has to go either way. Right after it, I return early when getActivity() is null. I could guard each branch on its own, but one early exit covers every flag at once. The closing comment should then say the dismissal happens only while attached.

In the test, I split the survey login into a helper. I wrap the addImpactGoodBill.do route with a 500 ms delay, click submit and close at once, and then assert two things: exactly one impactBills record exists, and the app is still at MainActivity > HomeB2BActivity.